After the host code calls stop() on the auto-scrolling user list, the next time the user touches and releases the list it starts scrolling again on its own. An explicit stop should stay stopped until start() is called again. A touch should still pause and resume scrolling that is meant to be running.

Today stop() only sets running to false and removes autoPollTask. canRun is set once start() has run, and nothing ever clears it, so it stays true. In the touch handler, ACTION_DOWN calls stop() to pause. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE call start() whenever canRun is true. So a stop() made by the owning code is undone by the next touch release. I want stop() to also clear canRun so it means "stopped until start() is called again".

The touch pause can't keep calling stop(), because then a tap would clear canRun and scrolling would never resume. So on ACTION_DOWN I'll do the pause inline: set running to false and remove the callback, leaving canRun alone. The comment on the resume branch needs to say resumption now also requires that stop() has not been called since. Tests should check two things. First, start, then a down/up touch sequence, and scrolling resumes. Second, start, then stop(), then a down/up sequence, and scrolling stays stopped.